In day mode, the direction panel on the bookmark view screen shows the wrong background colour in its web view. The colour string passed for the background is malformed, so it does not match the intended direction background colour. The panel should use the configured colour.

Right now the code builds the day-mode hex colour by putting "#" in front of Integer.toHexString of the colour from ContextCompat.getColor. The result is an ARGB int. For an opaque colour that gives eight hex digits with the alpha first, such as "#ffxxxxxx". If alpha is lower, leading zeros are dropped and the length varies. The string then goes to setDataWebView, which probably puts it into HTML or CSS. There, an eight-digit hex is read as RRGGBBAA, or it is rejected, so the background comes out wrong. The bgColor path in night mode is a different variable, and I am leaving it as it is.

The fix is to mask the value with 0xFFFFFF and format it as "#%06X". That always gives six RGB digits and zero-pads them, so a colour like pure blue stays valid. Alpha is dropped, which is fine for an opaque background. It is probably worth checking how textColor and bgColor are built in case they have the same problem. A test should check that a known colour resource turns into the exact "#RRGGBB" string, including a case that needs leading zeros.